Mini's code identifies the objects it collides with, bounces off and plays sounds for using raw numbers: 1000, 1002, 2002, 2006, 4444, 8007, 800 and others. The same numbers appear in the enemies, the bubble and the level code. Nobody reading a switch of bare integers can tell which case is a platform, a spring or a spider. A typo would silently break collisions. Every object type and group check should use readable, shared names so the mapping lives in one place. Behaviour must stay exactly the same.

Mini is tagged with type 2001 and group 800 in its constructor, and its logic compares types against literals throughout. The bounce sound switch keys on 1000, 1008, 1001, 1002 and 2002. The collision switch groups 1000, 1001, 1008 and 1002 as platforms, 1003 as the exit and 1010 as the rotating stone. It routes 2004 through 2007, 2009 through 2011 plus 2099 to hitGrim. The collision loop skips type 4444. The bump code checks 2006 and 8007, and the screen-border hit sets hitType to 4444. The only explanation for most of these is a scattered comment like "type 2002".

The need is readability and consistency, not a bug. These identifiers are shared across classes. Level tags objects with 800 and 801, MiniBubble checks 1003, and Spider checks 1000. So the names have to come from the places that own each category. Background objects belong to BgObjects (PLATFORM, STONE, BORDERFLOWER, SPRING, EXIT, STONE_ROTATE, SCREENBORDERS, WHEEL) and characters to CharObjects (MINI, MINIBUBBLE, GRIM, BEE, BUMPER, GUNMAN, ROLLER, SPIDER_BABY, SPIDER, ENEMY). Bonuses go in BonusObjects (SUGAR), and the shot type in FXRegWorld (SHOT), which Mini now has to import. Groups become LEVEL_GROUP and MAIN_MENU_GROUP, which Mini and Level use unqualified, so they probably live on Particle2D or World2D. I could define a private set of constants inside Mini instead. That would keep the duplication, and the next class to touch 2002 would drift. A Java enum is another option, but type is an int field on Particle2D, and the existing switch statements rely on int cases.

Using them as case labels in switch statements has a hard requirement. Each constant must be a static final int with a compile-time constant initializer, or the switch won't compile. The values must also be distinct within each switch, or I get duplicate-label errors. Each must equal the literal it replaces (PLATFORM 1000, SPRING 1002, MINIBUBBLE 2002, ENEMY 2099, SCREENBORDERS 4444, SHOT 8007, and so on). That keeps saved state, level data and any remaining numeric comparisons elsewhere consistent. I need to check each mapping carefully, in particular 2004 to GRIM, 2005 BEE, 2009 ROLLER, 2010 SPIDER_BABY and 2011 SPIDER. A wrong pairing there would only show up as an enemy that stops hurting Mini.

Some numbers stay as they are. lastGameStateCollObj == 333, hitType == 53 for sticky trails, and the Level state cases 102 and 103 are not object types or groups. I'll leave them, since folding them in would widen the scope without the same shared-identifier payoff. Comments that mention the numbers, like the bubble-trail note and the 8007 note, should be reworded to the names so they don't go stale.

Beyond Mini, the same substitution goes through the classes that set types. That means MiniBubble, Enemies, Spider, SpiderBaby, Bumper and GunMan, plus Level's grouping and wheel/spring placement checks. Each needs the matching import. Other enemies and bonus classes probably carry the same literals and still need a look, so a project-wide search for these numbers is the last step.

Tests should pin down that each named constant has exactly its former numeric value. They should also confirm that a Mini landing on a platform, spring, stone, border flower, bubble and exit takes the same branch and sound as before. Enemy types should still route to hitGrim, and a SHOT hit should still zero velocity. Level tagging should still exclude SCREENBORDERS from LEVEL_GROUP.